Publishing a post with photos from the account screen does not cope with a bad connection. If a photo upload fails, the app should fail once and report it, not retry forever, and the publish screen should stay open with the text and photos intact. If the photos go up but the post itself fails, publishing again should not upload the same photos a second time. A camera shot, which the image chooser hands over as an UploadPhoto file, has to survive all of this and go up with the post. Users on flaky networks currently get stuck or end up with duplicate uploads.

The publish flow on the account screen uploads each picked photo and then posts the talk with the returned references. When the server errors, the upload path probably keeps retrying instead of giving up, so the progress dialog never closes and the user cannot try again. There is a second gap: once the photos have gone up, a failed post throws away what was uploaded, so the next tap on publish sends every photo again. Camera shots are a further risk. The chooser hands them over as an UploadPhoto file, and that name is likely reused or cleaned up between attempts, so a retry could find the file gone or replaced.

My plan is to let the publish screen remember which local paths already have an uploaded reference and reuse them on a later attempt. I will also make an upload failure end the attempt with one error and a dismissed dialog, keeping the screen and its contents. Adding a retry limit to the upload loop would be the smaller fix, but it still re-sends photos after a failed post. The camera file must stay on disk until the post succeeds. I still need to check where the UploadPhoto file is written and deleted, and how the HTTP layer handles retries.

In the test I will use "UploadPhoto.png" as the second pick, so the camera case is covered. First I point BaseApi.BASE_URL at a bad path and publish, then wait until ShadowDialog's latest dialog is no longer showing, which proves the attempt ends. Next I restore the URL, tap publish, and switch the URL back to the bad path right away, so the photos probably upload but the post fails. server.talks() must still have one entry. A final publish against the real server must finish the activity, and the new talk should carry the photos, each uploaded only once.